The UDP peer class is hard to read because it keeps using fully qualified names like java.net.InetAddress, java.nio.charset.StandardCharsets and java.util.HashMap inline. Several of them already have imports at the top of the file and the rest easily could. The mixed style makes the registration, candidate-publishing, chunking and ping/pong code noisy and harder to review. I want the file to use plain simple names throughout, with the imports it needs. Nothing about behavior, wire format or published candidates should change. This is a readability cleanup only.

Right now the file imports DatagramPacket, InetAddress, NetworkInterface and InetSocketAddress from java.net, plus ArrayList, Arrays, List and Map from java.util. Even so, the body still spells out java.net.InetAddress, java.net.DatagramPacket, java.net.Inet4Address, java.util.Enumeration, java.nio.ByteBuffer, java.nio.charset.StandardCharsets and java.util.HashMap by full name. This shows up in the registration task that sends op:210 with clientId and ticket. It also shows up in the loop that collects local IPv4 candidates, in candidate parsing, fragment control headers, ping sending, the pong reply and timestamp decoding, and the fragments map on the peer state class. Some of it is plainly redundant, since InetAddress and DatagramPacket are already imported. Nothing here is a bug, only inconsistent style.

The fix is to add imports for Inet4Address, ByteBuffer, StandardCharsets, Enumeration and HashMap, then replace every qualified use with the simple name. I could leave the already-imported types alone and only shorten those, but that would still leave a mix of styles, and the point is consistency. I could also use a wildcard import of java.net.* or java.util.*. That would break from the explicit, alphabetized import list the file already keeps, and it makes name clashes more likely, so I keep explicit single-type imports in sorted order.

Before adding each import I need to check that none of the new simple names collides with anything in the file. That means no nested class or field called ByteBuffer, Enumeration, HashMap and so on, and no other import of a same-named type. The code shown uses ConcurrentHashMap, which is a different name, so HashMap is fine. The nested types I can see are Assembly, UdpSession and WireProtocol.Packet, none of which clash. A compile will confirm there is nothing else.

Behavior must stay identical. The candidate loop still skips interfaces that are down or loopback. It still accepts only Inet4Address values that are not loopback, stops once candidates.length() reaches 16, and tags each one with socket.getLocalPort(). Chunking still computes count as (packet.length + chunkSize - 1) / chunkSize and builds the same transport:chunk header. Pings still carry an 8-byte big-endian nanoTime from ByteBuffer. Pongs are still only accepted when the body length is 8 and the timestamp matches the stored probe. Every header string is still encoded as UTF-8. Swapping java.nio.charset.StandardCharsets.UTF_8 for StandardCharsets.UTF_8 refers to the same constant, so the bytes on the wire don't move.

No other file needs to change, because this class's public surface stays the same. Any unused imports left over elsewhere don't matter. I should also make sure I don't accidentally leave an import unused, for example by adding Enumeration and then missing one of the two places that use it. A fast way to check is to grep for "java." inside the class body and confirm nothing is left outside the import block.

For tests there is nothing new to assert. The existing suite around registration, fragment reassembly and ping/pong latency should pass unchanged. If a round-trip test exists, it's worth confirming that a message larger than one chunk still splits and reassembles, and that a ping's 8-byte body comes back as a pong that updates latency. Those two tests exercise the ByteBuffer and StandardCharsets paths. A clean compile, with every touched line either compiling or failing loudly, is the main guard.